PlayerSession.task() in the test support iterates the service's live task list directly. It can break while the service is changing that list, or when there is no list at all. Tests that poll for the play task need it to be robust so the player tests can share it instead of keeping their own copies.

Today PlayerSession.task() walks DlnaService.INSTANCE.getTaskList() directly and returns the first task of type PLAY cast to PlayerTaskInfo, or null. Tests call it from polling loops such as waitFor while the service's worker threads add and remove tasks. Walking the live list can then fail if it changes mid-iteration. If getTaskList() returns null, for example before the service is up or after it has gone, the loop throws instead of answering "no task". ExternalPlayTest already has a private playTask() that guards against both cases: it returns null when the list is null and iterates over a new ArrayList copy. I am bringing that behaviour into task() so ExternalPlayTest can drop its copy and call PlayerSession.task().

This is the same snapshot idiom the shared server lookup in HostSupport uses. The copy is cheap for a test helper. Locking on the list would depend on how the service synchronizes it, and that still needs a look. The function needs a java.util.ArrayList import. In ExternalPlayTest, the polling for PAUSED_BY_RATING and the assertNull after cancel should keep passing with the shared helper.